Terraform jobs keep their tracking state after the server stops. In single-player, where one game session can stop a world and then open another, the next server starts with stale jobs from the previous one still being watched. Each server should start with clean terraform job tracking.

TerraformJobs keeps static `watched` and `finished` collections. They live for the whole JVM, not for one server, so nothing empties them when a server shuts down. WorldJobs holds the real jobs per server, and `running` looks them up through `WorldJobs.get(server)`. The static sets, though, still point at jobs from the old server. In an integrated-server session, reopening a world probably means ticking or reporting on jobs whose server is gone.

The simplest fix is a static `@SubscribeEvent` handler for `ServerStoppedEvent` that clears both collections. The next server then builds its own set from its saved WorldJobs data. KitJobs has the same static pattern and gets the same handler, so the two stay consistent. I use `ServerStoppedEvent` rather than stopping so saving and final ticks finish first. I still need to check that the class is registered on the Forge event bus, since the existing tick handler suggests it is. A test should stop one server, start another, and confirm that `watched` and `finished` are empty before any new jobs are added.